The live TV screen's callbacks are typed with opaque interfaces whose names say nothing: i4.c_2 and i4.a_2 for the single-argument and no-argument callbacks, and i4.e for the two-argument renderer. This runs through ChannelScreenRenderer, LiveTvScreens.LiveTvScreen and related classes. These types cannot be matched against the standard Kotlin function types, so it is hard to tell what a callback expects. It also makes passing ordinary lambdas awkward. I want these callback parameters, fields and the renderer's own callback type expressed as standard Kotlin function types, with behaviour unchanged.

Right now ChannelScreenRenderer extends Lambda and implements i4.e. It stores onChannelSelected and onTabSelected as i4.c_2, and onDismiss, onBack and onRetry as i4.a_2. Its invoke path copies every captured field into locals and calls LiveTvScreens.LiveTvScreen with them, plus the composer and the change masks, then returns Unit.INSTANCE. Nothing in that logic depends on the specific callback interface. The types are just passed straight through to LiveTvScreen, so the type is purely a matter of declaration.

The need comes from the names. i4.e, i4.c_2 and i4.a_2 are unclear. Going by their arity, they appear to match Function2, Function1 and Function0 from kotlin.jvm.functions. The renderer is constructed with super(2) and described as a two-argument callback, which fits Function2. Swapping to the standard types makes the contracts readable and lets Kotlin lambdas flow in directly.

I could add small named interfaces for each role, like the existing OpenEpisodeCallback in app.ui. But that repeats the same problem in a friendlier costume. Elsewhere ScreenUtils is moving in the same direction, replacing OpenEpisodeCallback with Function2<Object, Object, Object>. So I'll use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> with Object type arguments. Those keep the erased signatures identical to what the Kotlin side sees, and I avoid guessing narrower generic types that the callers may not honour.

This cannot be done in one file. LiveTvScreens.LiveTvScreen must accept the new types, or the renderer's call stops compiling. LiveTvScreens.playChannelGroup and openChannel also take onChannelSelected and need the same change. Other code needs checking too: LiveChannelFocusCoroutine with its onPlay and onNavigate fields and its own i4.e implementation, and the ScreenUtils helpers overlayPanel, ComposeViewHost, SeasonEpisodeList and BoxedContent. Any other caller that constructs ChannelScreenRenderer or passes i4 types into these signatures still needs a look. A cast like the one on the remembered measure policy in ScreenUtils also has to move to Function2, or it will fail at runtime if the object no longer implements i4.e.

Edge cases are mostly about identity. If anything still produces objects that only implement i4.c_2 or i4.a_2 and hands them in, that becomes a compile error, which is the point. The same goes for an unchecked cast, which would become a ClassCastException. The argument order in the constructor must stay as it is, because the constructor doc says it mirrors LiveTvScreen's order followed by changed, changed1 and defaultMask. I keep that order and only change types.

A test should construct ChannelScreenRenderer with plain Kotlin lambdas for the five callbacks and invoke it as a Function2 with a composer and a changed value. It should check that LiveTvScreen receives the same callback instances in the same positions, and that the result is Unit. A compile-level check that the renderer is assignable to Function2<Object, Object, Object> also pins down the new contract.